The demo activities log ad callbacks under hand-typed tag strings such as "ExpressFeedFullVideo" and "ContentVideo". A typo or a later rename would make one screen's events show up under a different tag from the rest. Every screen should log under its shared, canonical ad-type name so the log stays consistent.

In ExpressFeedFullVideoActivity, the error callback logs "onZjAdError" with the error message, and then it calls finish(). The load callback logs "onZjFeedFullVideoLoad" after adapter.notifyDataSetChanged(). Both calls pass the literal "ExpressFeedFullVideo" as the tag. ContentListActivity does the same thing with "ContentVideo" across its page and video callbacks. Nothing ties these strings to anything else, so they can drift.

I'll point the tag at a shared constant on Zj, using EXPRESS_FEED_FULL_VIDEO here and CONTENT_VIDEO in the content list. I considered a private constant in each activity, but that would only move the duplication. Keeping the names on Zj gives every screen one source. The constant's value may not match the old literal. Anything that filters logs by the old text, whether a log viewer or tests, probably needs a look. The null checks on logger and the event names stay as they are. A test should check that both callbacks log under Zj.EXPRESS_FEED_FULL_VIDEO.